Repairing a device from its detail screen reports the wrong result. The replies the gateway sends back during a repair are not collected while the repair waits, so the outcome depends on leftovers. When no reply arrives the screen can still report success. When some replies arrive, only the last scene or linkage entry decides the result. Entries and replies from earlier repairs also carry into the next one. A repair should count as successful only when every entry it sends gets a matching reply, and each repair should start fresh. The same repair path in the device list and in device replacement needs the same fix.

In DevNewsActivity the repair step gathers the device's scene_list rows into devmessagebean, sends them, and waits. Then it checks the replies that MsgReceiver has put into rec_str, using the two prefixes that MsgReceiver keeps. MsgReceiver is registered with plain registerReceiver, so onReceive runs on the main thread. The wait also probably runs on the main thread, so no reply can be delivered until the repair has already finished. The result check makes this worse. It only loops when rec_str is non-empty. Inside the loop each entry overwrites dev_repair_success, so the last entry's isCompare wins. With no replies the flag keeps its old value, and that starts true. Both devmessagebean and rec_str are fields that are never cleared, so a second repair resends and rechecks stale entries.

I want replies to land while the repair waits. I will start a HandlerThread and pass a Handler on its looper to registerReceiver. That way onReceive fills rec_str off the main thread. rec_str is then written on the reply thread and read on the main thread, so I wrap it in Collections.synchronizedList. The matching code probably walks rec_str by index or iterator, so it still needs a look to make sure no iteration races a concurrent add. The code's own structure suggests another route: turn the wait into a callback or a TimerTask continuation. That would mean restructuring the whole send-and-compare block. Moving only the delivery keeps that block intact and fixes the actual cause.

For the verdict I set dev_repair_success to true once, right before the loop. Any entry whose isCompare is still set makes it false, and nothing flips it back. I drop the rec_str size guard, so a repair with no replies now fails. I clear devmessagebean and rec_str at the start of each repair, inside the non-empty scene_list branch, so a run sees only its own entries and replies. The thread has to be started before getLooper is called. I also add onDestroy, which unregisters MsgReceiver and quits replyThread. Today the receiver is never unregistered, and leaving a thread running per activity instance would leak.

The same pattern exists in DevManageAdapter and ManageGatewayDevReplace, and they get the same treatment. Each gets its own reply thread, a synchronized rec_str, clearing at the start of a repair or of updateDev, and an all-entries-must-match verdict. In ManageGatewayDevReplace, dev_repair_success is also reset when updateDev begins. The adapter has no lifecycle of its own, so it needs a release method that ManageDev calls when its view goes. Its comments about state that never resets need updating.

Tests should drive the detail screen's repair with a long press on a light. Replies for every entry must give success. Replies for only some entries, including the last one alone, must give failure. No replies at all must give failure. A second repair must not reuse entries or replies from the first. The replace flow should be pinned the same way, and destroying the activity should leave no registered receiver.